The Robolectric test host can reach the login and main screens, but it gives tests no way to act on the main screen the way a driver does. Nothing lets a test press a control while respecting the main screen's click throttle, or open the side menu and pick an entry from it. Without this, the side menu, settings, wait-zone and sign-up paths cannot be covered. Some menu screens also open the database through ORMLite's shared helper. That helper survives from one test to the next, so tests leak state into each other. Tests need clean state and menu navigation.

Today AppHost resets the DatabaseHelper singleton between tests by reflection: it clears the static "helper" field. Some screens reached from the side menu probably get their helper through ORMLite's OpenHelperManager instead, and that class keeps its own static reference. If I leave it alone, a later test reuses a helper bound to the previous test's context. So in the same reset I also call OpenHelperManager.setHelper(null), and I add a comment saying why a second singleton exists.

For driving the UI, FragmentUIMain accepts only one click in 2 s. A bare performClick right after another one gets swallowed. My press helper first idles the main looper past that window, for 2100 ms, and then clicks. Opening the menu goes through it, so tests stop depending on timing.

Opening the drawer is the awkward part. DrawerLayout animates its drawer by scrolling inside computeScroll, and that only runs from draw. Robolectric never draws, so the drawer never reports open. In openMenu I press the menu button and then use runUntil, calling computeScroll myself until isDrawerOpen is true on navigation_drawer_right. I give it a 3000 ms limit and then return the ListView inside navigation_drawer. I considered calling drawer.openDrawer directly, but that would skip the button and the fragment's own logic.

chooseMenu maps an ENUMLeftMenu entry to its ordinal. It subtracts getFirstVisiblePosition to find the child row, calls performItemClick, and waits until the container holds an instance of the entry's fragment class. This assumes list order matches enum order, and that the row is laid out. A scrolled-off row would give a null child, which the tests should expose. The tests should walk every entry and come back to FragmentUIMain. They should check the unread badge count and pin down settings persistence and the wait-zone flow.